Three problems on the video consultation purpose screen. After a successful apply, the two chat notices can reach a team other than the one the request was for. The "reload" text shown when loading fails does not respond to taps. Tapping apply when no service is selected or loaded can crash. Notices should reach the right doctor, reload should work, and apply should ask the user to pick a service.

In the success branch of the apply call, the two IMManager.sendTextMsg calls take their target from ce.getTid(). These are the notice that the user started a video consultation and the stated purpose. I'm not sure ce still points at the team being applied to by the time the async response comes back. So I'll send both to currentApplyTeamId, which should hold the team id for this request. I still need to check that it is set before applyVideo runs. The tv_rest_load view is bound as a plain TextView with no listener, so the reload prompt does nothing. I'll add it to the @OnClick id list and rewire the binding class to use findRequiredView and castView. That class also has to hold the view reference, attach a DebouncingOnClickListener, and clear it in unbind. The onClick switch needs a case for it that restarts the loading, and I should confirm which load method fits.

The apply path calls applyVideo(map.get(strContext), purposeStr). strContext is the first label after loading, or the one picked in the dialog. If loading failed or the label has no entry, map.get returns null, and passing that on probably fails on unboxing. I'll read the value into an Integer first. If it is null, I show "请选择服务" and return without applying. Otherwise I call applyVideo with it. Tests should check three things. Apply with an empty map shows the toast and makes no request. A successful apply sends both notices to the applied team's id. Tapping reload after a failure starts a new load.